The personal-center and user-info screens set view visibility and compare touch actions using bare integers like 8, 0, 1, 2 and 3. A comment is needed to explain the meaning. Readers should be able to see the intent directly, so the code is easier to maintain and review.

In ApplyTabFourResult the result handler checks whether getTabFourItems is non-empty. If it is, it hides the empty view and shows the list. Otherwise it does the reverse. Both branches pass setVisibility a literal 8 or 0, and a comment says 8 is View.GONE and 0 is View.VISIBLE. The comment is only there because the literals are opaque. The same pattern appears in the sibling tab-result classes, the pull-down touch listener (which compares getAction against 1, 2 and 3), the hide task and the user-info tasks.

I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the explanatory comment. The values are identical, so the behaviour, including the order of the two calls in each branch, doesn't change. The listener gets MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and its numeric-explaining comments are trimmed too. A test only needs to confirm that an empty tab-four list shows the empty view and hides the list, and that a non-empty list does the opposite.